The networking manager, the list adapters and several model classes are being moved to Kotlin. This fragment, the daily-word history screen, still uses their old Java-style accessors and signatures, so it will no longer build alongside them. It needs updating to the new shapes while keeping its current behaviour. It should still show the history list, load the next page when the user scrolls to the bottom and the list comes to rest, skip paging while a search is active, and run searches through the same API.

Right now the fragment reaches the singleton through ApiManager.getInstance() for both the paged fetch (getDailyWordHistory(currentPageNo)) and the search fetch (getDailyWordHistory(searchText)). In Kotlin the manager exposes the singleton as a property, so both calls become ApiManager.instance. The other fragments make the same switch, and further renames like getDataSource() to dataSource and matchSearchingText to isMatchSearchingText belong to those files. This one only needs the accessor change and the two fixes below.

DailyWordHistoryAdapter now wants a MutableList. Instead of changing the type of the fragment's own dailyWordHistoryModels, I pass dailyWordHistoryModels.toMutableList() at construction. That leaves the field's declaration and the code that appends pages untouched. The catch is that toMutableList() makes a copy, so the adapter no longer shares the fragment's list. I still need to check how getDailyWordHistory and the search path feed new rows to the adapter. If they rely on mutating dailyWordHistoryModels and calling notifyDataSetChanged, new pages would silently stop showing. Making the field itself mutable and passing it directly would avoid that, so that is the alternative if the check shows shared state.

In the scroll listener I qualify SCROLL_STATE_IDLE as AbsListView.OnScrollListener.SCROLL_STATE_IDLE. I'm not relying on the bare name resolving from inside the anonymous object. The condition is otherwise unchanged: not searching, totalItem - currentFirstVisibleItem == currentVisibleItemCount, and an idle scroll state. A test should confirm that scrolling to the end and stopping loads exactly one more page, that no page loads while a search is active, and that rows from a second page actually appear in the list.